This widget's background painters get their timeline widget back from it, which is the widget itself, and then ask that widget for scroll offset, pixels per beat, time offset, visible length, lane index, grid and lock state, snap inversion, the clip being edited, beat/pixel conversion, grid rounding, readiness, slot reference and edit state. The widget does not answer these questions from its own state today. Painters and the code they hand off to need answers that match what the widget actually shows: its zoom, its grid, its parent, the offset and lock it was last given, and the clip slot it is attached to.

The widget already keeps most of what a timeline needs. It holds `inverseZoom` and scales by it in `toPosition`. It converts back with `fromPosition` and snaps with `roundToGrid`. `getGrid()` tells whether a time grid is in force. `getLayoutSpec()` is set when `attach` binds it to a `ClipSlotRef`, and `getClipData()` returns the clip it edits. Two things are never stored. `onLockChanged(locked)` passes straight to super and invalidates when not in the selected state. `onOffsetChanged(d)` may return early, and otherwise passes to super. Nothing in the class remembers the lock flag or the offset that was last applied, so a painter that asks for them gets nothing consistent.

Most answers can come from state the widget already has, so I want to delegate rather than add parallel fields. `getPixelsPerBeat` returns `inverseZoom`. `setPixelsPerBeat` sets `inverseZoom` and calls `setZoom(1 / d)` so zoom and inverse zoom stay together. `beatsToPixels`, `pixelsToBeats` and `normalizeBeats` wrap `toPosition`, `fromPosition` and `roundToGrid`. `getTimelineLength` is `toLength(getWidth())`. `isGridless` is `getGrid() == null`. `isReady` is `getLayoutSpec() != null`, which means attached. `getClipEditWidget` returns `getClipData()`. `getLaneIndex` asks the parent `Target` for `indexOfChildWidget(this)` and answers -1 when there is no parent. Copying these values into extra fields would only let them drift from the real state.

Some values have no source yet, so they need fields. These are the scroll offset, snap inversion, the slot reference and the edit state. Each gets a plain getter and setter. `setScrollOffset` also invalidates so the next paint uses the new value. `isSnapInverted` overrides a protected hook, so the setter stays public but the getter keeps its protected visibility. The slot reference and edit state are typed `unnamed.SlotRef` and `unnamed.ClipEditState`. Where those types really belong is unclear to me, so I keep them as plain holders and add no logic around them.

The lock flag and time offset are recorded in the hooks that already receive them. I store `locked` before calling super, so anything super triggers already sees the new value. I store `timeOffset` only after the early-return checks in `onOffsetChanged`, so `getTimeOffset` reports the offset that was actually applied, not one that was rejected. Both start at their defaults, false and 0, until the first call arrives.

There are a few edge cases. `setPixelsPerBeat(0)` would hand `setZoom` an infinite value. I leave that to the caller, but it deserves a note. `getLaneIndex` depends on what `indexOfChildWidget` returns for a widget it does not hold, which probably needs a look. `getTimelineLength` before layout depends on `getWidth()` at that point. Elsewhere, `TimedContainer.moveObject` is going away in the same effort, so any of its remaining callers need a look.

A test should check several things. After `setPixelsPerBeat(p)`, `getPixelsPerBeat` returns p and the zoom is `1/p`, and `beatsToPixels` and `pixelsToBeats` are inverses. `isGridless` follows the grid. `isReady` turns true only after `attach`. `getLaneIndex` returns -1 when there is no parent and the child index when there is one. `isLocked` follows `onLockChanged`. `getTimeOffset` changes only when `onOffsetChanged` gets past its early return. `getScrollOffset` returns what was set.